Truck-park unit types are compared as bare integers (1, 2, 4, 8) across the order-selection interactor, the create-order flow, the truck-park interactor, the edit-unit presenter and the database service. Readers have to rely on nearby comments to know that 1 means truck, 2 tractor, 4 semitrailer and 8 trailer, and a typo would quietly misclassify a vehicle. Every one of these checks should refer to the unit type by name through one shared definition, with no change in behaviour.

In this interactor the type is compared as a raw integer in three places. The list filter keeps units whose type is 1 or 2, with a comment saying these are trucks and tractors. makeItemUiModel picks the truck icon when the type is 1 and falls back to the tractor icon otherwise. makeRoadTrain uses the semitrailer icon when the type is 4 and the trailer icon otherwise. The meaning of each number lives only in comments, and the same numbers are repeated in other classes, so nothing links them to one source.

I'll use named values from TruckParkConst in the intDefs package for TRUCK, TRACTOR, SEMITRAILER and TRAILER. I'm not defining new constants inside each class, because the point is for every place that reads TruckParkUnit.type to agree on one definition. I leave the type field as an Int and don't switch it to an enum. That would touch the network and database models, and the old code's else branches accept any value, including unknown ones. Changing how those unknown values are handled is out of scope here.

Every branch has to keep its current shape. The else arms still catch every type that isn't matched, so a type such as 8 still gets the tractor icon in makeItemUiModel, and anything that isn't 4 still gets the trailer icon in makeRoadTrain. The same substitution is needed in CreateOrderInteractor, TruckParkInteractor, EditTruckParkUnitPresenter and the canBeTrain check in TruckParkDatabaseService, and each class needs the import. A test should fix the values TRUCK=1, TRACTOR=2, SEMITRAILER=4 and TRAILER=8. It should also check that the filter still keeps only types 1 and 2, and that each icon choice comes out unchanged for every type, including unknown ones.